The page's JavaScript "Android" object is meant to trigger a set of app actions: force refresh, open the website, show an update, clear the session, check for updates, save the login session, refresh the session and enable notifications. The runnable that carries these out still calls vague activity methods and a generic holder that no longer match the activity's real API. It should drive the real activity operations so each bridge call does what its name promises.

Today MainActionRunnable keeps an ActivityBridge and, by action id, calls loosely named methods on MainActivity. Action 0 calls performAction, 1 calls openUrl, 3 calls clearSession before wiping cookies, 5 calls performSecondaryAction, and 6 checks hasActiveSession and writes login_timestamp through activity.prefs. The page's object is now AndroidBridge, which posts these same ids to the UI thread, so the runnable has to take that type and call what each id stands for. Id 0 becomes forceRefreshWebView. Id 1 becomes openInBrowser, which the web view client also uses for outside links. Id 3 calls clearLoginCache ahead of the cookie removal. Id 5 calls saveLoginSession. Id 6 is gated on isLoggedIn and edits sessionPrefs. I'm keeping the integer switch rather than moving logic into each bridge method, so the bridge stays a thin poster and the UI-thread work sits in one place.

MainActivity has to provide forceRefreshWebView, openInBrowser, clearLoginCache, saveLoginSession, isLoggedIn and the sessionPrefs field with these exact names. That needs a check. Cases 2, 4 and 7 are left as they are here. A Robolectric test should get the "Android" interface from the web view, call refreshSession while logged in, and check that login_timestamp moves and the "Session refreshed" toast appears. It should also check that clearSession clears the login data along with the cookies.